The real-time vehicle monitoring calls in the car request helper still go to the fleet service over plain http. That covers the full car list, the paged car list, the fixed-size car list and the single-car lookup. The rest of the app's service and H5 addresses are moving to https in the same pass, and these four endpoints should follow. The goal is that every monitoring request uses the https scheme and everything else stays as it is: path, query parameters, paging values and token handling. Otherwise these requests may be refused on stricter network settings, and the app ends up inconsistent.

Each of the four monitoring methods in this class builds its request URL by concatenating a hard-coded http prefix for the realTimeMonitor API with its own query string. The queryRealTimeCarList variant that takes only a key asks for page_number 1 with page_size 10000. The paged variant passes the caller's page_number and PAGE_SIZE. A third variant leaves key empty and asks for page 1 with page_size 1000. The queryRealTimeCar lookup passes carId. Each one URL-encodes the current user's token through UrlHelper.UrlEncode and hands the string to RequestBuilder as a GET. So the scheme is baked into four separate string literals, and nothing else decides it.

That is the whole cause. The scheme is not configured anywhere these methods consult, so the only fix is to change the literal in each of the four places. The prefix is repeated, which invites pulling it into a single shared constant for the class. I'm holding off on that here. The related edits in this pass, to the fuel ranking and oil statistic fragments and to the AuthLogic validation URLs, also just swap the scheme inside their existing literals. Keeping this class in the same style keeps the change narrow and easy to review. A base-URL refactor can come later as its own change.

The edge cases are mostly about what must not move. Query parameter order differs between methods, with token first in one and last in the others. The key is still encoded only when it is non-empty. The page sizes stay exactly as they are, and I only touch the scheme. I'm assuming the service answers the same paths over https. If it instead redirects or serves a different path, that needs a check on a real device. The other RequestBuilder settings in these methods, the GET method, the progress indicator and the success callback, stay untouched. The callback's response type wiring stays the same too.

Outside this file, the H5 fragment URLs and the AuthLogic validation endpoints move to https in the same pass. TripsTest hard-codes the expected fuel ranking URL, so its expectation has to become https as well, or it fails. Any other test or config that compares full URLs against an http string probably needs a look too.

A test for this class should build each of the four request URLs and check that it starts with https. It should also check that the rest of the string is unchanged: the realTimeMonitor path, the parameter names and order, the page values, and the encoded token and key. Then a scheme-only edit cannot quietly change the query.